The PlatformSpecificData oneof (android, ios, windows) is handled by comparing and assigning its case marker against the bare numbers 1, 2 and 4, repeated in dozens of places across the message and its Builder. Nothing in those expressions says which member a number means, and a single mistyped digit would quietly read or write the wrong member without any compiler error. I want every one of those checks and assignments tied to the field numbers the class already exposes for each member. Behaviour must stay exactly the same, including presence, merge, clear and build semantics.

Right now the oneof is tracked by the int dataCase_ and the object data_. In the message, hasAndroid, getAndroid and getAndroidOrBuilder test dataCase_ == 1. The iOS and Windows accessors do the same with 2 and 4. The Builder repeats this pattern in every method. hasX and getX test the literal. setX and mergeX assign it after the value is in place. clearX resets to 0 only when the literal matches. getXOrBuilder returns the live builder view only under the literal. getXFieldBuilder swaps in the default instance when the literal does not match. buildPartial copies data_, or the nested builder's result, for whichever literal is active.

The numbers are the proto field numbers from `android = 1`, `ios = 2` and `windows = 4`, but the code never says so. The gap at 3 is a good example of the risk. Writing 3, or swapping 2 and 4 in one clearIos or mergeWindows check, would still compile. It would then silently misroute a member, for instance by casting data_ to the wrong type or by failing to clear. I want every comparison and assignment of dataCase_ for a member to name that member's field number. Then a typo becomes a visibly wrong identifier instead of a wrong digit.

The class probably already declares ANDROID_FIELD_NUMBER, IOS_FIELD_NUMBER and WINDOWS_FIELD_NUMBER as static final ints on PlatformSpecificData. I still need to confirm they exist there with the values 1, 2 and 4. The nested Builder can then use them unqualified. Because they are compile-time constants, they inline to the same literals, so the compiled comparisons do not change. The code also suggests another route: it mentions getDataCase(), which probably returns a case enum. Comparing through that enum would add a lookup on every accessor and would break the plain int style the rest of the oneof code uses. Adding fresh private constants would only duplicate what already exists. So I reuse the public field-number constants.

The unset marker stays the literal 0 in the clear methods. It is not a field number, and giving it a name is a separate question. Some comments mention the numbers, such as "data_ stays null while the case is 1." That comment stays accurate, so I leave it alone. The merge methods compare data_ by identity against the default instance. That logic is untouched; only the case test beside it changes.

Other parts of the class probably touch dataCase_ too. Candidates include mergeFrom, writeTo, getSerializedSize, equals, hashCode and parsing, possibly through switch labels. They still need a look, but they are not part of this pass. Those sites can take the same constants later, since constant expressions are legal as case labels. Nothing outside the class should need to change, because no signatures change.

Tests should pin the oneof behaviour so any slip in the substitution shows up. Calling setAndroid after setWindows should leave hasWindows false. clearAndroid after setIos should leave hasIos true. getAndroidBuilder after setIos should switch the case back to android and start from an empty message. mergeIos into a builder that holds windows should replace the member rather than merge into it. build() should carry only the active member. A serialization round trip per member should confirm that each member is written and read under field numbers 1, 2 and 4.